Route's hashCode mixes styles: routeId, color and borderColor are folded in inline, while trackId, created, updated, startLat and startLon go through a HashHelper.combine call. The hash should visibly follow the single fold-and-multiply-by-31 scheme the method's comment describes, with no reliance on the helper.

Today hashCode starts from sh.w_2.e(routeId) * 31, passes trackId, created, updated, startLat and startLon through HashHelper.combine(field, result, 31), then folds color and borderColor inline as (sh.z_2.e(x) + result) * 31. From the call site I can't tell whether combine applies sh.w_2.e to its field first, or in what order it adds and multiplies. So the comment's promise is not checkable here, and the method depends on a helper whose contract is unclear. Whether any other class still calls HashHelper needs a check before deciding what happens to it. The new Vec3 already hashes its ints through sh.w_2.e directly, so the inline form fits.

I'll write each of those five steps as (sh.w_2.e(field) + result) * 31, the same form as routeId and the color lines. The int arithmetic wraps on overflow as before. equals is untouched. A test should build a Route with known field values and assert hashCode against a value worked out by hand with this exact fold. It should also assert that two equal Routes give equal hashes, and that changing only one middle field, such as startLat, changes the hash.